The share helper's public API has confusing names ending in "2": the share method is share2, and the callback methods are onCancel2 and onError2. There is no other variant, so the suffix means nothing. Callers and implementers should get plain, natural names that read clearly.

ShareManager exposes share2(platform, shareUrl, iconId, title, content). That method builds a UMImage from the icon and configures the share action with the text and target URL. The ShareCallback interface declares onSuccess, onCancel2 and onError2. The internal UMShareListener forwards its onError and onCancel events to those suffixed methods. Nothing in this class pairs a "2" method with an un-suffixed one, so the suffix is probably left over from some earlier state. Adding un-suffixed aliases would keep two names for one thing, so I'm renaming to share, onCancel and onError instead. The behaviour stays the same.

Because this is an interface rename, every implementer breaks at compile time until it is updated. SocialDetailActivity implements ShareCallback and calls share2 for QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, so its overrides and call sites need to change too. Other implementers and callers in the project still need a search. ShareManagerTest should use the new names and keep checking that sharing still opens the chooser and reports through the callback.